The form detail screen still builds its two column lists from the old list-row view type. Meanwhile the shared list adapter and the report item have moved to the common adapter item view type. This screen needs to follow so that both lists hold the same element type the adapter expects. The code should then compile against the unified adapter and behave consistently across screens.

Today FormDetailActrivity keeps two fields, adapterItems and adapterItems2, typed as List<ListViewItem>. It creates them as ArrayList<ListViewItem> right after wiring the two SyncHorizontalScrollViews to scroll together. It must create them before calling initThisData, which appends rows to both. The project is moving item views to AdapterItemView. LearnReportItem already passes AdapterItemView lists to a raw MyListAdapter, so this activity's lists of the old type no longer match what the adapter is fed elsewhere. I could cast at the adapter call or make the adapter generic again. Changing the element type at the declaration keeps every append and read in initThisData type-checked without casts, so I swap the import and both the field and constructor generics to AdapterItemView.

The order stays the same: lists first, then initThisData. Whatever initThisData adds, and wherever the lists reach MyListAdapter, still needs a look to confirm those objects are AdapterItemView instances, not leftover ListViewItem subclasses. A test should open the form detail screen and check that both columns fill with the same row count and scroll in sync.